The constructor parameters of HeadPhotoCallback, and the values passed down from AliPosConsumer, are named `type` and `extra1`/`extra2`. The names say nothing about what the values are. In fact they are the target view's width and height, which get forwarded to `resizeView`. The names should say that, so callers don't mix them up or pass the wrong values.

Right now HeadPhotoCallback takes `type` and `extra1` and passes them straight to `presenter.resizeView(type, extra1)` once the result bitmap is set. AliPosConsumer also has a `type` field of its own, which really is a detection type and is used in its `when` branches. Next to it, `extra1` and `extra2` are what it forwards to `detectFaceKeyPoints`. The callback's `type` is the same word but a different meaning: it is probably the width that flowed down that chain. Since `resizeView` takes a width and a height, I'm renaming the two parameters `viewWidth` and `viewHeight`.

This is a pure rename. Argument order and values stay the same, so behaviour does not change. In AliPosConsumer I keep `type` as it is and rename only the extras. I still need to check `detectFaceKeyPoints` and whoever constructs HeadPhotoCallback, to make sure position two of the pair really is the height. Any named-argument call sites have to be updated too. A test should confirm that `resizeView` receives the width and height in the same order as before.